The profile screen in MyActivity does not build against the project's real libraries. Its R class comes from a package other than com.jalsaza.universitystrategy. Its image loading and event bus go through classes with unclear names that do not match the Universal Image Loader and greenrobot EventBus dependencies the project uses. The screen should compile against those libraries and keep the same behaviour: the avatar is disk-cached, the not-logged-in icon appears for empty or failed avatars, and cleanup still runs on destroy. The same cleanup is under way in the sibling activities.

MyActivity imports R from cc.c9cd62f.k4748, which is not the app's package. It loads the student avatar through g_2, d_2 and f_2 from com.b.a.b, and it unregisters from an EventBus in com.event. The call shapes make the intent readable. g_2.a() is the image loader singleton. a(view) cancels any pending load for riStudentIcon. The f_2 chain builds display options: no memory cache, disk cache, icon_user_not_login for both the empty-URI and failure states, and RGB_565 decoding. a(url, view, options) displays the image, and c() in onDestroy releases the loader's memory. The same calls in NewsIndexActivity and ImagePagerAdapter are being moved to the named API, so I map them the same way here.

I move to ImageLoader.getInstance() with cancelDisplayTask, DisplayImageOptions.Builder, displayImage and clearMemoryCache. I import EventBus from de.greenrobot.event and R from com.jalsaza.universitystrategy. Wrapping the unclear classes in a local adapter would only keep names nobody can read. Using the library API directly matches what the other activities are getting. One detail matters: the current chain sets only the c and d states, with no loading placeholder, so the builder gets showImageForEmptyUri and showImageOnFail and no showImageOnLoading. The VolleyError import is already there and stays.

The register call for EventBus elsewhere in this file, and any subscriber methods, still need a check to confirm they resolve against the same greenrobot class. Otherwise the unregister in onDestroy would target a different bus. A test should cover three things. With a valid avatar URL the image loads into riStudentIcon. With an empty or broken URL the not-logged-in icon shows. Destroying the activity clears the memory cache and unregisters without throwing.